Every Robolectric test class repeats the same two lines in its setup to clear the chosen content section and any pending push category. Resetting the backend should also return the app to a plain launch, so that no test can forget this and inherit another test's leftover state.

Today Backend.start() starts the stub MediaHubServer once, resets it to its catalogue's first state, and sets the ShadowMediaPlayer media info provider. The app-side statics are left alone. Util.content_menu and HomeActivity.pushcategory decide which section the app opens and whether a push is pending, and each test class nulls them itself right after calling Backend.start(). That happens in CricketTest, RadioTest, SearchTest, LiveTvTest and the rest. If a new test class misses it, a stale section or push leaks in from an earlier test.

I'll move those two assignments into Backend.start(), after server.reset(), and update the doc comment to say the app is at a plain launch. Then I'll delete the duplicates from every setUp. Some classes, such as VodTest, NewsTest and StartTest, only used Util for these lines, so their now-unused imports go as well. Backend gains a Util import.

Test-specific statics stay in each test, for example push_tvid, viewPager, playingposition and the network status fields. Those are not part of every launch. The existing tests that open sections or pushes should keep passing, which shows that the reset still happens before each test.